The theme colour screen still builds on the old support-library list classes, while the colour list adapter and the rest of the app use androidx. It also reads the stored theme colour from a different helper than the other screens. It should build against androidx and read the theme colour from the same place as everywhere else, so a chosen colour applies the same way on every screen.

Right now ChooseColorActivity imports RecyclerView, LinearLayoutManager and DefaultItemAnimator from android.support.v7. It gets themeColor from AppUtils.getThemeColor(preferences). ColorsAdapter extends the androidx RecyclerView.Adapter, so passing it to setAdapter on a support-library RecyclerView will not type-check. I am switching the RecyclerView and LinearLayoutManager imports to androidx rather than keeping a mix of the two libraries. StoryActivity and PrivacyPolicy now take the theme colour from AdHelper.getThemeColor, and that helper documents a default colour when nothing is stored. This screen should read it the same way so the fallback stays consistent across screens.

The item animator becomes b.t.d.g_2. Its name is unclear, so I still need to check that it is an androidx RecyclerView item animator and behaves like the default one. The existing guard around Color.parseColor for an unusable stored value stays as it is. A test should pin down two things. First, with no stored colour the header uses AdHelper's default. Second, after a ColorsAdapter row is clicked, getThemeColor returns that colour. Any remaining callers of AppUtils.getThemeColor also need a look.